When a logged-in player leaves the game, no offline messages reach them, because nothing keeps listening for pushes once the activity finishes. On exit, background notification handling should take over for that player's account and server, so they still get messages outside the game.

Right now `finish()` in `LoongActivity` only has an empty `is91Version()` block and then calls `super.finish()`, so nothing hands off to push delivery after the game closes. I want `finish()` to start `NotifyService` when `CommonData.player.login` is true. It passes the server id as "dstId", the player id as "notifyPlayerId", and an "openNotifyService" mode of 2, which by the comment means "receive offline messages after leaving". I put this check after the 91 block and leave that block alone. The check has to come before `super.finish()`, while the player and account data are still valid. Skipping the case where no one is logged in avoids starting the service with meaningless ids.

The service has to read these extras and act on mode 2, and it must be declared in the manifest. I still need to confirm both. If `finish()` is not the only way the game exits, for example the process being killed, the other exit paths probably need a look. A test should check that a logged-in finish starts the service with the right extras, and that a logged-out finish does not start it.